The screens that open the shared circle-content fragment each describe where they come from in a different way: search uses `from`, the user page uses `mediumUser`, and topic and group pages use `type`. Topic and group pages also pass `topic` and `topicId`. Callers should identify their page through one consistent source argument, so the fragment receives the same kind of information from every screen.

In SearchActivity the content tab's CommonCircleFragment is built in two places. One is the field initializer. The other is the block that rebuilds all five fragments and refills the same list in place. Both pass `from = "mediumSearch"`. CommonCircleFragment.newInstance is being reshaped so that every caller names its origin with a single `pageSource` argument. The other call sites move to it too: the user page, the topic hot and new pages, and the group hot and new pages, where `topic` and `topicId` become `topicName` and `circleIds`. The old `from` name then probably stops compiling, so both search call sites have to change together. If I missed one, it would break or drift.

The value "mediumSearch" stays exactly as it is. Only the argument name changes, so whatever the fragment keys off that string should keep working. It still needs a look that the fragment maps `pageSource` to the same behaviour `from` had. The ordering of titles and fragments is untouched. A test should pin down that the search content tab's fragment arguments carry "mediumSearch" under the new key, both at first creation and after the rebuild.